In the OEM product configuration PDF, when the label column is shown, any channel without a label breaks its row. That row is one cell short, so every later cell slides one column left and the table is misaligned. Rows without a label should keep six columns, with the label cell left blank.

With showLabel true, the table is built with six columns. Each channel row adds index, key and name cells, then a label cell only when configChannel has a "label" field, then status, firmware version and so on. A channel with no label adds one cell fewer. Because the table fills cells in sequence, that channel's status lands in the label column. Every following cell, including the next rows, stays shifted until something evens it out. The cause is that the label condition mixes two questions: whether the column exists and whether this channel has a value.

I'll separate them. Under showLabel, always add a label cell, using the lowercased label text when present and an empty string otherwise. When showLabel is false the behaviour should not change. The empty cell uses the same contentFont. A test should render a table with showLabel on and a mix of labelled and unlabelled channels, then check that each row has six cells and status stays in its own column.